Navigating from the mining sign-in screen or the referral screens to the home screen breaks. The home screen reads four arguments, but those actions carry none. Every route into home should supply its arguments' defaults so signed-in players land there reliably.

Today AuthNavDirections.toHome() returns an ActionOnlyNavDirections for auth_to_home, so it carries an empty arguments bundle. HomeFragmentArgs reads all four arguments: selectedScreen, referral, gameId and newUser. An action with no arguments probably leaves it nothing to read. ReferralNavDirections has the same problem for referral_to_home. Its hotUser() uses referral_to_hot_user, which evidently also lands on home, so it needs the same treatment.

I could fix each action in the nav graph, but one shared builder in AuthNavDirections keeps the defaults in one place. It takes an action id and returns NavDirections whose bundle puts selectedScreen 0, a null referral parcelable, gameId -1 and newUser false. I make it internal so ReferralNavDirections can reuse it for both of its home-bound actions. toProfile stays action-only. A test should pin down that a returning Google player with an avatar reaches homeFragment, and that a new player reaches enterReferralFragment.